The jobsite mapping fills the Jobsite entity under misleading names. The jobsite id lands in a field called accountId, the arrival window is labelled as pickup times, and the address uses postalCode. Jobsites should carry the field names the transactions entities now use, so the new transaction joining and its consumers read them directly.

Today toDomain builds a Jobsite with accountName, accountId (set from jobsiteId), jobsiteCustomerId, minPickupDateTime and maxPickupDateTime. Those last two are filled from earliestArrivalTime and latestArrivalTime. The address gets postalCode, and the state comes from the extension country.mapStateCode(state). So a reader sees an "account id" that is really the jobsite id, and "pickup" times that are really arrival times. The values are right; the names mislead. The service request mapping is moving to the same vocabulary (zip, id-style names), and the new TransactionMapper takes a list of Jobsite, so the entity names need to line up.

I rename to description, urJobsiteId, idAccountComposite, earliestArrivalTime, latestArrivalTime and zip. I call mapStateCode(country, state) as a plain function, which probably means its declaration changes too. The timezone handling, where arrival times parse in the branch zone or UTC, and the coordinate defaulting stay as they are. Every reader of the old Jobsite and Address field names needs updating. That includes view data and the jobsites cache, and it still needs a look. A test should map a JobsiteResult and pin urJobsiteId to jobsiteId, description to accountName, idAccountComposite to jobsiteCustomerId, zip to postalCode, and both arrival instants parsed in the branch zone.